Searching the mod catalog from the refresh action does not load pages. The Java side has no way to start the page-loading routine as a coroutine it can launch and later cancel. Searches should fill the result lists, paging and loading/error states again. A new query should stop the previous search's work.

The page loading lives in the private suspend function loadPageCoroutine. It takes the source, the app, the query, the page number, a replace flag, and the loading, error, items, hasMore, list and pageNumber states. RefreshSettingsAction cancels the previous Job held in selectedId and, near the end, stores a new Job in its place. To launch that Job it needs a block it can hand to the coroutine builder. Calling a suspend function directly from Java means threading a Continuation by hand, and Java cannot write a suspend lambda. So I add a small public class in this file. It implements the (CoroutineScope, Continuation<Unit>) -> Any? shape and holds every argument except the trailing Continuation as a field. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, so it runs on the launched coroutine. This keeps loadPageCoroutine private and leaves its signature alone.

The constructor's parameter order has to match how the Java builds it. Its trailing Continuation parameter is accepted but unused, since the launcher supplies the continuation at invoke time. Because the body runs inside the launched Job, cancelling that Job should interrupt the load. The handling of CancellationException inside loadPageCoroutine still needs a look to confirm it rethrows rather than writing the cancellation into the error state.

A test should launch two searches back to back and check that only the second writes to items or list. It should also check that page, replace and the pageNumber state reach the right places, so a swapped constructor argument is caught.